The bitmap cache leaks file and network streams. Reading a cached image from disk never closes the file. Downloading an image closes the input stream and disconnects only on the success path, so any exception on the way leaves them open. The file written to the disk cache is never closed either. If the download decodes to no bitmap, writing it to disk fails on a null. Streams and connections should always be released, and an undecodable download should not break the disk write.

Today the disk lookup passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the descriptor lives until finalization. In the download path, conn.getInputStream() is decoded, the bitmap may go into memoryCache, and with diskEnabled it is compressed as PNG into a FileOutputStream that is never closed. is.close() and conn.disconnect() run only if nothing before them throws. When the creation of the output file throws an IOException, the catch sets bmp to null and the network stream and connection stay open. decodeStream can also return null, and then bmp.compress throws a NullPointerException, which the IOException catch does not handle.

I'm wrapping each stream's use in try/finally. The read stream closes right after decoding. The output stream closes after compress. The input stream closes and the connection disconnects in an outer finally around the whole body after getInputStream. Closing can throw IOException, and I don't want that to hide the real error or flip a good result. So I'm adding a small private static helper that closes a Closeable and just prints the stack trace, which matches the file's existing error style. Java 7 try-with-resources would be neater, but I'm not sure the project's Android target supports it, and the helper works everywhere. I'm guarding the disk write with bmp != null. A null result may still go into memoryCache, which I'm leaving as it is.

Tests should check that the read stream is closed after a disk hit. They should check that the input stream and connection are released even when the disk write throws, and that a null decode writes no cache file.